The multi-window preview view model does not compile. Many flow properties are declared with no value. One state flow is declared `lateinit` and never assigned. Several loading calls refer to names that no longer exist in the class, and a few flow types and imports use unclear identifiers. Because of this, the preview screen cannot be built, and its loading indicator and its menu, audio and window-mode flows cannot run.

The class should build again, using the standard coroutine flow types. Every loading emission should go through one loading-progress stream that the activity observes. The split-screen menu entry should depend on readiness, as its comment describes.

Right now the class is full of `val` flow declarations that have a type but no initializer, for example `booleanState`, `toggleFlow`, `bottomMenuClickEmitter`, `statusFlow`, `passwordFlow` and `privacyModeFlow`. Kotlin rejects these. `loadingEvents` is a `lateinit` `MutableStateFlow<Boolean>` that nothing assigns, so any access would throw. The loading code also calls `_loadingFlow`, `loadingEvents1` and `loadingFlow`, which are not declared anywhere in the class. In addition, `getPlayingState` and a group of private fields are typed as `l0_2`, `f0_2` and `a0_2`, imported from `kotlinx.coroutines.flow`. I can't tell what those names are meant to be. Judging by how they are used, they stand for `StateFlow`, `MutableSharedFlow` and `MutableStateFlow`.

The fix is to give every declaration a real value and a real type. Where a field clearly mirrors a backing flow that already exists, I alias it instead of creating a new one. `_playWindowMode` gets `playWindowModeFlow`, `loadingProgressFlow` and `loadingConfigFlow` get `loadingProgress`, `bottomMenuEventsFlow` gets `bottomMenuEvents`, and `_audioOpenState` gets `_audioOpenFlow`. Those backing names are probably declared elsewhere in the class, and I should confirm that their types match. For the other fields I use a fresh `MutableStateFlow(false)` or `MutableSharedFlow()`. I also turn `loadingEvents` into an eagerly created `MutableStateFlow(false)`, so the `lateinit` trap goes away.

For loading, I route every progress emission through `loadingProgress`. This covers the NVR channel password request, the private-mode toggle, the audio-conflict dialog and device password verification. I could have brought back a second loading flow under one of the missing names, but then the activity would have two sources to watch. The two early-return paths in the channel-selection code set a Boolean rather than emit a config, so they write `loadingEvents.value = true`. The private-mode call uses the named arguments `showLoading`, `loadingInfo` and `isCanExit`. I switch them to `show`, `content` and `cancelable`, which I expect are the parameter names of `LoadingProgressConfig`, but I should check its declaration. In the bottom-menu builder, the comment says split screen is offered only when `isReady`, yet the code checks `bottomBarFlow.value`, and that now starts out false. So I test `isReady` directly.

There is one side effect to watch. The read-only fields that now get their own fresh `MutableSharedFlow()` or `MutableStateFlow(false)` are separate from any emitter. If another part of the class emits to a sibling flow and expects readers to see it through one of these fields, nothing will arrive. I need to check how each public flow, such as `refreshFlow`, `offlineFlow`, `winIndexFlow` and `saveStateFlow`, is used, and wire it to its real source where one exists. A shared flow with no replay also drops emissions that happen before the activity starts collecting, which matters for a loading "show" sent early.

Outside this class, the activity now collects `getLoadingConfigFlow()` instead of `getLoadingProgress()`. The view model therefore needs an accessor with that name that returns `loadingConfigFlow`. I still need to confirm that it exists or add it, and then check for other callers of the old accessor. The unused flow imports go away along with the odd type names.

A test should check that each loading path emits a show config followed by a hide config on `loadingProgress`, on both success and failure, and that a collector of `getLoadingConfigFlow()` receives them. It should also check that an empty or null selection sets `loadingEvents` to true and still resets the window mode, and that the split-screen menu item appears only when `isReady` is true.